The configuration model classes have been reshaped, and the features holder no longer exposes its map as `featuresMap`. `AppConfiguration` still reads that old property, so it no longer builds. The completeness check and the debug summary must work against the current features model.

`AppConfiguration` has two places that read the features holder. `isComplete` returns true only when the features map, the app settings, the country settings and the supported countries are all non-empty. The debug string appends the size of each part, and for features it uses the map's `values.size`. Both read `features.featuresMap`. The features type now keeps the same server-provided name-to-flag map under a different property, so these references break. The mapping code elsewhere is also moving to accessor-style API calls and direct writes into the settings maps.

The smallest fix is to point both reads at the renamed map. I don't want to add a compatibility alias on the features type, because that would leave two names for one map. The logic stays the same: an empty features map still makes `isComplete` false. A test should build a configuration with no features and check that `isComplete` is false, then add one feature and check that it turns true and that the debug string reports `features[1]`.